On the traditional big-merchant info screen, tapping submit with the credit or debit rate field empty or non-numeric makes the app crash. The crash happens while the request is being built. Instead, the screen should stay open and show the usual "请完善信息" toast, so the user can finish filling in the rates. The policy allocation screen has the same problem, with its rate and D0 fee fields, and needs the same fix.

The body for merchantCraete is built by the params code. It does Double.parseDouble on credit_fee_rate() and debit_fee_rate(), multiplies by 10000, and rounds. The existing comment already says that empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so an incomplete form crashes inside body construction. I could catch the exception there. But by that point the presenter is already running a request, and body() has no clean way to abort it and warn the user.

So I'll check in the submit button's onClick, before calling mPresenter.merchantCraete(). I parse both fields and discard the results. On NumberFormatException I show ToastUtil.show(getActivity(), "请完善信息") and return, so no request is sent. Parsing exactly as body() does guarantees the same inputs are accepted, which a regex or emptiness check would not. I also update the conversion comment to say that submit now ensures the fields hold numbers.

PolicyAllocationActivity gets the same guard, covering its credit, debit and d0_fee fields. The guard goes before count = 2, so a rejected tap leaves the request mode unchanged.

Tests should type at most the credit rate, tap submit, and assert the toast. Then they fill in the rest and confirm the normal submission still proceeds.